The news feed adapter's callback interface is called plain `NewsFeedAdapter.Listener`, and its options callback is `onPostOptionsClicked`, even though feed items are not all posts. Rename the interface and that callback so their names say what they mean. The click listeners that hold the adapter's listener must keep compiling and keep behaving as they do now.

This null-safe user/group click listener reads `adapter.listener` into a local typed `NewsFeedAdapter.Listener`. If the name matches `userFullName` it calls `onUserNameClicked(post)`. If it matches the group's name and the group exists, it calls `onGroupNameClicked(post)`. The interface is being renamed to `OnNewsFeedActionListener` and `onPostOptionsClicked` becomes `onItemOptionsClicked`, so every place that names the old type breaks. Here only the local variable types need to change. Neither method this class calls is renamed, and the null checks and the extra `post.getGroup() != null` guard stay as they are.

I could use a typealias to keep the old name working, but a clean rename is clearer. The sibling listeners get the same edit: the strict and plain name listeners, and the options listener, which also switches to `onItemOptionsClicked`. Any other implementers of the interface, probably the feed screens, still need a look.

A test should check that a matching user name still fires `onUserNameClicked`. It should also check that a missing group never fires `onGroupNameClicked`.